In the supplier list, a row whose supplier has no code, name, email or mobile number can still show that field from whichever supplier the recycled row displayed before. Users then see wrong contact details. A missing field should simply show as blank.

Right now set_data in SupplierAdapter's view holder only calls setText on txt_code, txt_name, txt_email and txt_number when the matching getter returns non-null. RecyclerView reuses holders as the list scrolls. When a supplier has a null field, the TextView keeps whatever it was last given, which is another supplier's data. The existing comment even describes this. The fix is to give each of the four null checks an else branch that sets an empty string, so every bind writes all four views. I am keeping the explicit null checks instead of passing the value straight to setText. That keeps the intent obvious and matches the treatment of product_name in ProductAdapter, where a null name now shows empty.

The comment above the checks needs rewording to say nulls show empty. The delete click handler is left as it is. A useful test binds a holder to a supplier with every field filled, then rebinds the same holder to a supplier with null fields. It should assert that each of the four views is empty. Non-null values should still be shown as is.